Our resource code uses a local interface, Resource2, instead of the library's Resource interface from com.bumptech.glide.load.engine. Because of this, our recycler, decoders, transcoders and transformations cannot accept or return resources from the rest of the Glide pipeline. They should all work with the library type.

Right now ResourceRecycler.recycleResource takes a Resource2<?>. When a recycle is already running, or when the caller flags reentrancy, it posts the resource to the main looper. Later, RecycleCallback.handleMessage casts message.obj back to Resource2<?> and calls recycle(). The recycler itself works. The problem is that the type is local, so every resource that comes from the library's pipeline is shut out. The simplest fix is to switch to com.bumptech.glide.load.engine.Resource everywhere, rather than writing adapters between the two types. The recycler only calls recycle(), so nothing else in it has to change.

This must happen in every class that takes, returns or implements the type, or the build breaks. That covers ValueHolder2, BitmapResource, the byte-buffer, stream, parcel-descriptor and GIF decoders, the transcoders, the transformations, SourceDecoder and DrawableResource.wrap. I still need to check whether Resource3 and anything else not listed here depend on Resource2. A test should post a resource while recycling is in progress and confirm that it is recycled exactly once, through the handler.